The stream utilities (ByteBuffer2, Directory, FileUtils, PathUtils, Stream) live under an unclear nested package path, com.aspose.slides.pa2137a2a.pbdb106a0.streams. They should be reachable from a plain com.aspose.slides.streams package, and every caller should refer to them there, so imports stay readable and consistent across the codebase.

Right now this file imports ByteBuffer2, Directory, FileUtils, PathUtils and Stream from com.aspose.slides.pa2137a2a.pbdb106a0.streams. That nested segment is hard to read, and it keeps stream handling apart from the rest of the com.aspose.slides packages. The classes themselves are probably unchanged and only their package moves to com.aspose.slides.streams. Moving them beats keeping forwarding aliases at the old path: one canonical location avoids two names for the same type. DirectoryNotFoundException stays in com.aspose.slides.runtime.arrays.streams, so I leave that import alone.

The rename touches many files. Other classes such as EnvironmentInfo and FontSourceFactory need their imports, and any fully qualified uses like Directory.directoryExists, pointed at the new package. New code such as PakWriter and PdfWriter should use the new path from the start. I still need to search the whole project for the old prefix, including string references or reflection, and none may remain. A clean compile is the main check, and existing stream-based tests should pass without any change in behavior.